Several UI tests each carry their own copy of "press a remote key, down then up, then settle". The copies already drift: some settle afterwards, some target the activity and some a given root. Pressing a key should work one way everywhere.

In VodTest the trailer is closed by building ACTION_DOWN and ACTION_UP BACK events by hand and dispatching them to the last root. That root is probably the player dialog, since the WebView should be gone afterwards. RecordingsTest, MainScreenTest and FavouritesSearchTest each define a private key or back helper. They differ in the dispatch target (the activity or a root view), but all of them call Device.settle afterwards. The clean fix is one helper on the shared Device object. It takes the key code and an optional root that defaults to the activity's decor view, sends down then up, and settles.

Giving a root parameter, rather than keeping separate activity-only and root-taking helpers, covers both the dialog case here and the FavouritesSearchTest dialog case. The VodTest call passes Device.roots().last() so the key still goes to the dialog. It keeps the trailing pass(1), because the extra settle should be harmless. The existing assertion that no WebView remains shown should still pin down the behaviour.